There is no coverage today for the welcome-coupon offer on an unpaid order's detail page. When a signed-in buyer's welcome coupon would lower the price of an unpaid order, that page should offer the coupon in a dialog. The dialog's "OPEN" button must sit below the new price and fully inside the dialog on a normal phone-sized screen. Tapping it where it actually appears must close the dialog. The "Use now" button, which does nothing, must not be shown. A regression in any of these would leave buyers stuck on, or confused by, the offer.

The coupon tests in this class cover the coupons page and the coupon goods listing. One checks that prices come out sorted, and one checks that the title bar's back arrow closes the page. Nothing exercises the other place a coupon reaches the buyer: the NewCouponDialog that the order detail page, OrderDetailAty, probably pops up for an unpaid order the coupon applies to. Because of that, a layout change or a lost click handler in that dialog would go unnoticed. I want one end-to-end test that walks the real flow.

The setup follows what the shop helpers already support. I sign in a fresh account and add an address. I create an order through the /v1/createOrder call with the sku 1001-S-RED, quantity 2 and payment_id 170, read order_sn from payment_info, and start OrderDetailAty with that extra. The offer probably arrives after a network round-trip, so I await the dialog fragment in the support fragment manager instead of asserting right away. If it never appears, the failure message is Shop.toast(), because a toast is the likeliest clue to why the page gave up.

Checking the dialog's presence and text alone would pass even when the button is clipped or hidden behind the price. So I lay out the dialog window's decor view and compare real positions. The top of shopNow must be at or below the bottom of newCouponActualPrice, and the bottom of shopNow must be within the window's height. I pin the qualifier to w360dp-h800dp-xxhdpi so those bounds mean something and don't depend on the default Robolectric screen. I tap with Shop.tap on the window at the button's position, not with performClick. That way an overlapping view that swallows the touch fails the test, as it would for a user. Then I await the dialog's removal, since dismissal may also be posted.

The binding exposes a useButton labelled "Use now". As far as I can tell, nothing is joined to it in this flow, so if it were visible it would be a dead control. I assert it is not shown, and that needs assertFalse in the static imports. I reach the views through getMBinding() on the dialog rather than findViewById, so the test follows the layout's ids by name.

Only this test class changes. The test needs imports for DialogNewCouponBinding, OrderDetailAty and NewCouponDialog alongside assertFalse. To sum up, it pins down five things: the dialog appears for the unpaid order, the button reads "OPEN", it sits below the new price and inside the dialog, tapping it where it is drawn dismisses the dialog, and "Use now" stays hidden.